The location-handling activities each keep two handlers named mHandler and mHandler2. One receives the city name and the other the city code, both under the same UPDATE_LOCATION message. The names don't say which is which. That makes the code easy to misread and easy to wire the wrong way. The names should state what each handler carries.

In ExpertHomeActivity the location callback builds two messages with the same what value, UPDATE_LOCATION. It sends the city name to mHandler, which is used for display. It sends the city code to mHandler2, which is used for the request. The split holds only because each message goes to its own handler object. The names give no hint of that, so anyone editing the code has to read both handleMessage bodies to know which gets what. I'll rename them mCityNameHandler and mCityCodeHandler. The other option would be a distinct what constant for each payload on one handler. That changes the dispatch logic, and this should be a pure rename with no change in behaviour.

The same pair appears in ToReviewActivity and AfternoonTeaAttendActivity, so I'll rename those too to keep the convention the same. In AfternoonTeaAttendActivity the Javadoc and inline comments name the old fields and need updating. Any other references in these classes also need a look. There is no runtime behaviour to test, so a clean compile is the real check.